The callback class Player1Activity$41 names the config-download callback interface through an import that mixes in a `$`, `DownloadConfigFileTask$DownloadConfigFileTaskCallback`. Java source cannot resolve a nested type that way, so the file does not compile. It should refer to the nested interface in a form that resolves, so the project builds.

Right now Player1Activity$41 imports `DownloadConfigFileTask$DownloadConfigFileTaskCallback` and implements it by that name. Probably DownloadConfigFileTaskCallback is declared as a nested interface inside DownloadConfigFileTask. If so, the `$` form is a binary name, and the compiler will not resolve it in an import or an implements clause. I plan to import the outer DownloadConfigFileTask and implement `DownloadConfigFileTask.DownloadConfigFileTaskCallback`, which matches how sibling classes reference UPNSManager.UPNSCallBack and SetDeviceOtherInfoTask.IOPSetDeviceInfoCallback. I could import the nested interface directly and use the short name, but the qualified form keeps the owner visible and matches the other files.

The class's own name, Player1Activity$41, stays as it is. A `$` in a top-level class name is legal, and other files still reference names like Player1Activity$MediaPlayerController, so I'm not renaming classes here. I still need to check that the callback method signatures match the interface. The test is simply that this file compiles and the anonymous-style callback still receives the download result.